The check that decides whether to skip the permission screen before a game reads as n0_2.e(), and nobody can tell from that call what it means. Readers of the launch code need to understand this condition without opening the other class to see what it checks.

In launchGame, the game opens directly through H5GameActivity.showGameWithGameInfo when both the request_permission_switch config and s_2.a() are false, or when n0_2.e() is true. Because && binds tighter than ||, n0_2.e() being true is enough by itself, and the comment there already says so. That helper only reads the remote config key "skip_permission_screen" and defaults to false. The names n0_2 and e() say none of this, so the condition can only be understood by jumping to the helper. I'll give the class and method names that state the intent, keep the body as it is, and update the import, the call site and the comment here.

I'm leaving the condition's grouping alone. Adding parentheses or restructuring it could change behaviour, and the task is readability only. s_2 has an unclear name too, but it belongs to another check, and renaming it is a separate job. Other callers of n0_2.e() probably exist elsewhere and need a project-wide search. A test should confirm that when skip_permission_screen is true, the game opens directly whatever request_permission_switch is set to.